The lifecycle hooks every fragment overrides from BaseFragment have names that mislead. The hook named for initialising the view actually loads data and fills views that already exist. A similarly named hook is the one that really finds the views. The hook that reads the arguments bundle is named for data. The VIP recharge adapter's listener callbacks are also vague about when they fire. The hooks and callbacks should have names that say what each one does, so new fragments are written correctly.

Today each BaseFragment subclass implements `onInitData(Bundle)`, `initViews()`, `onInitView()` and, in several cases, `onViewClick(View)`. In practice `onInitData` only keeps the arguments bundle or reads fields from it. `initViews` does the `findView` lookups and wires listeners. `onInitView` runs after those views exist; the comment in LeaveConfirmPopup says so. It then sets text or starts loading, as in `loadTopics` and `loadGifts`. `initViews` and `onInitView` differ only by an "on" prefix and a trailing "s", and describe each other's jobs, which invites mistakes. I'm renaming the hooks to `restoreState`, `initView`, `initData` and `widgetClick`. In VipRechargeAdapter.VipActionListener, `onSelected` becomes `onItemClick` and `onInvalid` becomes `onCountdownFinished`, because the dialog treats that callback as the moment the offer countdown is shown.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. Two parallel hooks would leave it unclear which one the base class calls. Every override carries `@Override`, so any subclass I miss fails to compile instead of silently never running. BaseFragment and the adapter need the matching rename, and I still need to look for any subclass or caller that lacks the annotation. Comments that mention the old names, in VipRechargeDialog, LeaveConfirmPopup and TopicFragment, need updating too. A test should pin down that the call order is unchanged: the bundle hook runs first, then view lookup, then the data hook. It should also check that the click and adapter callbacks still reach the same handlers.